In BclPrjTest, the same boilerplate for reading one column of a JDBC query into a list is written out twice: once in schemas() and once inline where the test checks the MDR_INT loci. The test should read one column of any query in a single short call, so assertions stay concise and the pattern lives in one place.

Right now schemas() builds an ArrayList, wraps Jvdb.query("SELECT * FROM SYS.SYSSCHEMAS") in a QueryColumnIterator over column 2 as String, and drains it with forEachRemaining. Later, the import test repeats that pattern by hand for "SELECT LCI FROM MDR_INT" at column 1, then compares the result with List.of("rs31"). The only differences between the two are the SQL and the column index. So I'll pull out a private static helper that takes the sql and index and returns the list. schemas() becomes a one-line call to it, and the assertion compares List.of("rs31") directly with the helper's result. I'm keeping the explicit list plus forEachRemaining rather than switching to a stream so the behaviour stays the same.

Nothing changes semantically. The index stays 1-based as the iterator expects (2 for schema names, 1 for LCI), and the existing assertions still pin down the results. No new test is needed. The QtsPrjTest cleanup moves the same way, sharing its export-and-import steps.